The coupon package screen still calls helpers by their old names. It wires its pager through ViewClickUtils.setupViewPager and opens the card-voucher description page through ArouterUtils.Companion. Shared utilities across the user-center cash-flow screens are being renamed and moved, so this screen needs to follow the current helper API to keep compiling and working.

CouponPackageActivity does two things through shared helpers. It hands the view pager, the support fragment manager and the fragment list to ViewClickUtils.setupViewPager. Its description click handler builds a bundle with the card intro URL and title and then calls ArouterUtils.Companion.navigateWithBundle to reach "/webModule/WebViewActivity". The sibling Kotlin activity now imports app.util.initFragment, and the other cash-flow screens are moving to the new RequestParams and AppConfig packages. So the helper this Java class calls should be ViewClickUtils.initFragment, and navigation should go through the ArouterUtils.navigator field instead of Companion.

I keep the arguments and the surrounding null check on binding.viewPager exactly as they are and change only the call targets. I still need to confirm that initFragment on ViewClickUtils takes the same three arguments in the same order, and that navigator exposes navigateWithBundle(Bundle, String). A quick check should confirm two things: the pager still shows both coupon fragments, and tapping the description opens the web page with the intro URL and the translated title.